The DAO classes, starting with the barcode DAO, talk to SQLite by calling insertOrThrow, query, rawQuery, update, delete and the transaction methods on the DatabaseHelper class name, after a plain open(). They also take their column constants from interfaces in the database.base package, which are being retired. I want each DAO to run its queries and transactions on the database handle that DatabaseController opens for it, and to take its column definitions from the dao.base package. Every DAO should use the same data-access path, and none should depend on the old column interfaces. Behaviour must not change.

Today BarcodeDao extends DatabaseController and implements BarcodeColumns from com.ibm.de.ish.photo.sdk.database.base. Every public operation calls open() and then goes through DatabaseHelper by name. This covers insert, deleteById, the update by submission and item id, getBarcodesBySubmissionId, the plain update, setItemIdAndMarkSent, the lookups by item id and the newest id, getBarcodeById, and the query on isRestructured=0. deleteById also brackets its delete with DatabaseHelper.beginTransaction, setTransactionSuccessful and endTransaction. Each method finishes with close(). FolderDao, ItemDao and AttachmentDao follow the same pattern with their own column interfaces.

The problem is that the DAOs don't use a connection their controller owns. They reach through the helper class name, and their column constants come from a package we want to drop. I plan to move every data call onto the database instance field of DatabaseController, obtained through open2(). Probably open2 opens and stores that handle, and close() still releases it. I need to check in DatabaseController that open2 and close pair correctly, because every method here keeps its close() call unchanged.

For the column contract I'll implement the equivalent interface in com.ibm.de.ish.photo.sdk.dao.base. Its simple name is Barcode, which clashes with the imported com.ibm.de.ish.photo.sdk.model.Barcode that the DAO uses in its signatures and lists. So I'll write the interface's fully qualified name in the implements clause and keep the model import as it is, instead of renaming either type or qualifying every model use. The old BarcodeColumns import goes away. The other DAOs get the same treatment: Folder, Item and Attachment from dao.base, qualified the same way for consistency.

The swap has to be mechanical, keeping the same arguments, selections and ordering. In insert, the call stays inside the check that the parent submission exists, and the try around insertOrThrow still catches SQLException. The comment there notes that the new row id is assigned to barcodeId but not set on the barcode, and I'm not changing that in this pass. deleteById keeps its begin, delete, setTransactionSuccessful, endTransaction sequence, now on the instance handle. In ItemDao the transaction spans both the item insert and the barcode update through BarcodeDao, so I need to be sure that nested call sees a consistent connection. If open2 hands back a different handle per DAO instance, the shared transaction could break. That needs a look in DatabaseController before I trust it. The cursor-based methods keep their null and empty checks, and the lookups by item id and newest id still return only the first row or null.

Other code also has to change. The same conversion is needed across the remaining DAOs. The dao.base column interfaces must declare the same constants as the old ones, including whatever getTableName and toContentValues rely on. Once nothing implements them any more, the old database.base column interfaces can probably be removed, but first I need to search the project for anything else that references them.

A test should pin down that behaviour matches the old path. Inserting a barcode for an existing submission should give a positive id, and for a missing submission nothing should be inserted. getBarcodeById and getBarcodesBySubmissionId should return the stored rows. setItemIdAndMarkSent should write sent_status as the Sent enum name and return true for an existing id. deleteById should actually remove the row after its transaction ends. For ItemDao, a failure in the barcode update should roll back the item insert.